The Volley requests in the FloatingWindow service pass their HTTP method as bare integers. The strategy request uses 1 and the update and app-check requests use 0. A reader cannot tell which verb each call sends without knowing Volley's internal numbering. The code should say plainly which request is a POST and which are GETs, so the network calls are easy to review and harder to get wrong. Runtime behaviour must stay exactly as it is.

In FloatingWindow there are three JsonObjectRequest constructions. The strategy request builds its URL from ApiUrls.strategyUrl plus the URL-encoded JSON, passes a null body, and uses method 1. The update check built from ApiUrls.getUpdateUrl() and the app check built from ApiUrls.getAppCheckUrl() both use method 0. Those literals are Volley's values for POST and GET. The code is correct, but nothing on the page says so. It is easy to misread the strategy call as a GET, since its payload sits in the query string with no body.

I am replacing each literal with the matching named constant from Volley's Request.Method: POST for the strategy request and GET for the other two. That needs an import of com.android.volley.Request next to the existing Volley imports. I am keeping the constants from the library instead of declaring local ones. The library's own names are the ones its numbering is defined against, and a local copy could drift from them. I am leaving the URLs, listeners, null body and queueing untouched, and requestState is still set to 1 after the update request is added.

Because Request.Method.POST and GET carry the same integers as before, nothing changes on the wire. Tests need nothing new, but a check that the strategy request reports POST and the two check requests report GET through getMethod() would lock in the intent. I will probably also search the project for other Volley constructors that still take raw method numbers.